The recent answers screen sets up its list through an unclear helper call, so nobody reading it can tell what layout the list gets. It should plainly show the answered questions as a vertical, top-to-bottom list, matching the other list screens.

Right now `ViewAnswersActivity` calls `androidx.appcompat.widget.a2.f(1, rvList)` just before attaching the `FeedAdapter`. The name says nothing about what it does. The argument 1 probably means vertical orientation, so the helper most likely installs a linear layout manager on `rvList`. I'll replace it with a direct `setLayoutManager(new LinearLayoutManager(rvList.getContext(), 1, false))`: vertical, not reversed, using the list's own context. It still runs before `setAdapter`, so the adapter is never attached without a layout manager. This needs the `LinearLayoutManager` import.

A grid or a custom helper would be wrong here, because the answers are a single column. The same one-line replacement fits the other places that use this helper, such as `MarkedForReviewActivity`, `CourseNextContentResolver` and `MyPurchasesObserver`, so they stay consistent. A test should check that `rvList` ends up with a `LinearLayoutManager` that is vertical, not reversed, and set before the adapter.